Redundant casts clutter the codebase and trigger compiler and IDE warnings. Examples are casting MessageFormat.format or getParameter results to String, or casting the same value to IAccUserContactAddress twice. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In UserContactHelper, the duplicate-group path casts the result of mf.format(args) to String. MessageFormat.format already returns a String, so that cast does nothing. Further down, the default-address lookup casts defaultsVector.elementAt(addressType) to IAccUserContactAddress twice in a row. One cast is required because Vector here is raw and elementAt returns Object, so I keep exactly one and drop the duplicate. The same cleanup runs across other classes: request.getParameter, substring, nextToken and getProperty results no longer get needless String casts. I'm removing only casts whose source type already matches the target and leaving the necessary ones, such as the Object-to-String casts on Enumeration elements.

Behaviour doesn't change. Runtime checks stay the same, since the retained cast still throws ClassCastException on a wrong element. The existing comment about addressType 0 yielding null still holds. No new test is needed beyond confirming that everything compiles and existing tests still pass.